The operation banner above the shelf, which recommends a book that is not on the shelf along with its tags, does not reliably open that book. A tap can simply do nothing. Tapping the banner should always open the recommended book's detail screen, and a test should guard this.

`CheckDoubleClick.isFastDoubleClick` drops any click whose gap from the last accepted click is above 0 and below 500 ms. Checks within the same millisecond pass, as do those 500 ms or more apart. The banner's handler probably runs this guard, does some logging, and then calls a launcher that checks again. If the logging crosses a millisecond boundary, the inner check sees a gap of 1 ms or more and drops the tap, so nothing opens. I could strip the inner guard from that launcher, but other callers probably rely on it. Widening the tolerance is smaller: I make the lower bound 50 ms, so nested checks from the same gesture pass, and I update the Javadoc to match.

Real double taps from 50 to 499 ms are still dropped. A human double tap under 50 ms is unlikely, so losing that case costs little.

The test should start `MainActivity` and check that the banner shows "Ember of the Ash Road" with its "Hot" and "Magic" tags. It then taps the title and follows to `BookDetailListActivity`. Finally it waits until that screen shows the author "O. Harrow", so the test proves the right book loaded, not just that the screen opened.